When "dark" is chosen as the theme in the settings, AppCompat activities such as the start screen do not reliably come up dark. The chosen light or dark theme should hold on every screen, including AppCompat ones, so the app looks the same throughout.

Right now ThemeHelper.wrap copies the context's configuration, sets the night bits of uiMode to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO depending on whether currentTheme returns "dark", and returns a configuration context. That is enough for plain framework activities. AppCompat activities, though, apply their own night mode over the base configuration, so the flag set in wrap can probably be overridden. The fix is to also set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO, using the same decision that drives the configuration bits. I am keeping the configuration override rather than replacing it, because the non-AppCompat screens, such as the PreferenceActivity settings, still rely on it.

The theme check gets read once into a local boolean so the two modes cannot disagree. The class comment should mention the AppCompat part. Tests should pin down that the start screen's resources report UI_MODE_NIGHT_NO by default, and probably UI_MODE_NIGHT_YES once "dark" is stored.